The tools screen has two actions without test coverage: the scan copy, which turns a picture into a PDF, and the export, which copies a PDF into the device's Downloads folder. A break in either would go unnoticed. We need tests that show the scan copy stores a one-page PDF built from a chosen picture. They should also show that the export reports that the file was saved and that a page-for-page copy of the PDF lands in Downloads. Both must run under Robolectric, which has no media store.

The tools test class already drives several tool buttons through the shared harness. It opens the tools screen, taps a tool, picks a file and waits for a stored result, then checks it with PDFBox and a widths helper. Two tools are not exercised: `tool17`, the scan copy, and `tool15`, the export. I want both covered with the same open, tap, pick, wait and assert shape as the existing tests. That way a failure points at the tool, not at the test plumbing.

For the scan copy, the input has to be a real picture, so I write a PNG into the cache directory with ImageIO and pick it. The picker's type table in the file-types class has to offer a pictures entry that the scan copy asks for. From what that class documents, the scan copy requests index 8, so the EXTENSIONS and LABELS arrays need entries at 7 and 8. Otherwise the lookup probably runs past the end. I then wait for a stored `.pdf` and check that it opens with exactly one page. Pixel content is left unchecked because it would be brittle.

The export is harder. It writes through the media store, and Robolectric has no provider behind `MediaStore.AUTHORITY`, so the insert has nothing to answer it. I could shadow ContentResolver, but registering a small content provider with `Robolectric.setupContentProvider` under that authority exercises the app's real resolver calls. The provider's insert creates a Download folder in the cache directory and returns the URI with the display name appended. Its openFile opens a FileOutputStream on that name. I return a ParcelFileDescriptor subclass that hands out the stream's descriptor and closes the stream itself, so closing it never reaches into the JDK's descriptor internals. The provider only supports writing; query, update and delete are stubs.

Timing also matters. The export signals completion with a toast, so I wait until ShadowToast has one, then compare its text with `success_file_saved`. The harness's `waitFor` currently idles the main looper on each pass without advancing its clock. I plan to advance each idle by 20 milliseconds of looper time. That probably keeps delayed or repeating posts from the app from stalling or racing a poll, and it fits the sleep already in the loop.

What the tests should pin down: the scan copy yields a stored PDF with one page. The export shows the saved message, and the file named after the source sits in the Downloads folder with page widths 200 and 201. Those widths are the ones that `makePdf` with two pages is expected to produce, which shows the copy is the whole document in order, not an empty file.